The generated binding classes reach their default binding component through a project-local helper, `BindingDefaults`. Callers even disagree on its method name, using both `getDefaultComponent()` and `defaultComponent()`. The three-argument `inflate` shortcuts should use the standard data binding library's default component directly, with one consistent call across every binding.

Right now `FragmentActiveAnnouncementTileBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingDefaults.getDefaultComponent()` into the four-argument overload. It is the only binding here that imports `o.BindingDefaults` explicitly. The bindings in package `o` pick it up implicitly, and some `app` classes such as `ElementFiveKDayDoneBinding` call `BindingDefaults.defaultComponent()` without any import I can see. That last point deserves a check. The wrapper adds nothing: the library already exposes `DataBindingUtil.getDefaultComponent()`. The mixed spellings also suggest the helper is unreliable. So I want every shortcut to call the library directly rather than normalizing the helper's API.

The plan is to import `androidx.databinding.DataBindingUtil` and drop the `o.BindingDefaults` import. I will apply the same replacement in each binding, including those that delegate to `inflateWithComponent` instead of `inflate`, and leave the deprecated overloads as they are. After that, I need to search for any remaining `BindingDefaults` references before deciding whether the class can go. A test should confirm that the three-argument `inflate` still produces a binding with the same default component as before.